In the dashed rounded border drawing, a side with zero width is drawn transparent, but the corners always use the border colour. When a side has width 0, the corners next to it still show a coloured arc, a stray fragment where no border should be. Corners should disappear when either neighbouring side has zero width, so borders with a missing side look right.

Right now each edge picks Color.Transparent when its width is zero. The four drawArc calls always pass color, though. The comment even says corners are never made transparent and that each takes the thinner of its two neighbouring edge widths. So if, say, the top width is 0 and the right width is 4, the top-right arc still goes through drawArc with the real color. What the stroke width does at zero probably depends on how the arc's stroke is set up elsewhere, which still needs a look. The result is a visible bit of corner hanging next to an invisible edge.

Each corner already uses the minimum of its neighbours for its width, so I'll apply the same rule to colour. If the min of the two neighbouring widths is greater than 0, use color, otherwise Color.Transparent. The pairs are top-right with widths[0] and widths[1], bottom-right with 1 and 2, bottom-left with 2 and 3, and top-left with 3 and 0. I considered skipping the drawArc call entirely, but matching the existing edge pattern keeps the code uniform. The comment must change to describe the new rule. Tests should cover three cases: one zero side makes both adjacent corners transparent, all-positive widths keep every corner coloured, and the opposite corners stay unchanged.